The CameraController assigns two of its default key bindings, the activate key and the menu key, as bare integer codes (129 and 131). Every other binding uses a named Keys constant. The numbers hide which keys are meant, so both defaults should be written as named key constants that make the intended key obvious.

Every other binding in CameraController, such as warpKey, inventoryKey and characterKey, is written with a Keys constant. activateKey and menuKey are the exceptions: they are set to the plain numbers 129 and 131. A reader cannot tell which keys these are without looking up the key code table. In the Keys class, 129 is probably CONTROL_LEFT and 131 is probably ESCAPE. That pairing also makes sense here, with a modifier key for activation and Escape for the menu. I still need to check both codes against Keys before relying on them.

If the constants match those numbers, switching to Keys.CONTROL_LEFT and Keys.ESCAPE changes nothing at runtime and only makes the intent readable. I will keep the fields as public ints so any code that reassigns them still works. No other code needs to change. A test should assert that both defaults equal the expected integer values, which shows the behavior is unchanged.